The test driver that sets up the app for Robolectric tests clears the process-wide sign-in registry and calls the application's onCreate a second time in its constructor. This hack should go, so tests rely on the normal application setup without forcing a rebuild of global state.

Right now AppDriver starts a BackendServer, gets the Robolectric application, and then, in an init block, sets AuthRegistry.instance to null and casts app to CompassApplication to call onCreate again. Only after that does it read AppComponent.from(app). The comment there says it does this because the registry is process-wide and keeps the first test's services and backend, while Robolectric makes a fresh application for each test. Calling onCreate by hand builds the container twice and reaches into a global from test code. Since no other file changes with this, the stale-registry problem is probably handled elsewhere already, but I still need to check that before I rely on it.

I am dropping that init block, along with the CompassApplication and AuthRegistry imports that only it used. The server setup, the AppComponent lookup and the later init stay as they are. A test should pin down that when two tests run one after the other in the same JVM, sign-in in the second test talks to that test's own BackendServer and not to the first one's.